The "my vehicles" list for Neostar sellers ignores the sort order the user picks. The repository receives a sort choice, but the request never carries it, so the server's default ordering always applies. Sorting should work for this list as it does for the other seller vehicle listing.

Right now getNeostarSellerMyVehicles hits the same filtered-vehicles-mobile endpoint as getNeostarSellerVehicles. It sends page, itemsperpage and only_neostar_seller_vehicles=true, and nothing else. The repository method already takes a sortBy Int and then drops it when it calls dmsSource, so the user's choice is lost before the request is built. The fix is to add a sortBy query parameter to the Retrofit method and pass the repository's value through. I'll leave status pairs out, as the doc comment says, and update that comment so it no longer claims no sortBy is sent.

I give sortBy a default of 0 so that any other callers keep compiling. That means they now send sortBy=0 where they used to send no sortBy at all. I probably need to check that 0 is the server's default order. Because sortBy now sits before onlyNeostarSellerVehicles, callers passing that flag by position no longer line up. A test should check that the outgoing request includes the given sortBy value and still has only_neostar_seller_vehicles=true.